The accessor on the rule base class that hands back a rule's stored list is still called getRanges, yet the list is a general payload. Range lists were also held under two types, RangeDesc and SheetRange. The accessor should carry a name that fits what it returns, with callers kept working, so the rule classes read consistently.

AverageRule's evaluation loop runs through the list from getRanges() with CurrencySymbols.sizeOrZero and itemAtRaw. It casts each item to SheetRange and visits every cell from ref.left to ref.right and from ref.top to ref.bottom, both bounds inclusive. Once the accessor on the rule base is renamed getPayload, every caller has to follow. Here that means two calls to change. Nothing else in the loop changes: the beginBatch call, the empty args list, and the cast stay exactly as they are. I could keep getRanges as an alias that forwards to the new name. I would rather not, because two names for one list is what made this confusing to begin with.

The other callers need the same treatment, for example ScanTask.refresh and ScanTaskState.matches. Those two also cast to RangeDesc. They should cast to SheetRange instead, so every reader of the list expects one element type. It is still worth checking whether anything puts RangeDesc items into these lists, because those would now fail the cast. A test should show that averaging a range with left 1, right 2, top 1 and bottom 3 still visits six cells, and that an empty or null list gives range_count 0.